Our presenters disagree on how they say "keep state across view re-creation" and "attach a view". Some use setRetainState, some setRetainInstance, and the attach hook is onAttachView, onViewAttached or bindView. This makes the presenters hard to follow and easy to override wrongly. We want one consistent base-presenter vocabulary used everywhere, including the email account management screen.

The email account presenter currently calls setRetainState(true) in its constructor and overrides onAttachView, which first calls super and then shows loading through runner.run and resets the repository subjects and errors. Other presenters use setRetainInstance with onViewAttached, or bindView, so each one follows a different lifecycle vocabulary. The shared BasePresenter settles on setRetained and attachView/detachView. In it, a retained presenter keeps its disposables on detach and a non-retained one clears them. I am moving this presenter onto those names rather than adding aliases in the base class, because aliases would keep both vocabularies alive.

The body of attachView stays the same, so each attach still starts from the reset state. The fragment's onStart has to call presenter.attachView(this), and any remaining callers of onAttachView probably need a look too. A test should check that attaching a view calls showLoading(true) and resets the repository subjects and errors. It should also check that the presenter reports itself as retained.